On the add-money screen, the points field is only checked for being empty, so text that is not a plain whole number can crash the screen when the amount is read. Also, a device with no connection gets a misleading retry-connection dialog. Both need fixing.

Today the click handler only rejects an empty points field, then reads the value with Integer.parseInt. A space, a decimal point or a number too large for an int makes parseInt throw. I will accept only one to nine ASCII digits. Nine digits always fit in an int, so the parse cannot fail, and anything else gets the existing "Enter Valid Points" error. Leading zeros, and zero itself, still pass. Any minimum amount has to be enforced after the parse. The withdraw screen gets the same rule.

In the error listener, Volley's NoConnectionError extends NetworkError, so a missing connection currently matches the first branch and shows internetConnectionErrorAlert. I will exclude it there so it falls through to a later, more specific branch. I still need to check what that branch shows on this screen. Tests should cover empty, signed, ten-digit and nine-digit inputs, and a NoConnectionError.